The error-handling `when` blocks in the shipment, verification and tracking screens switch on bare numbers such as 3, 4, 5 and 404. Each screen repeats the same magic values. These should become named codes that every screen uses, so the meaning stays clear and consistent.

In SendShipmentSecond, the `when` on `it.errorType` currently maps 3 to the no-internet dialog and 404 to the server-error dialog. It maps 4 to the user-info-missing dialog. For 5 it first fires `BaseUrlTask(requireActivity(), false).getData()` and then shows an error. Other fragments, including SendShipmentFirst, SendShipmentThird, Verification, VerificationFB and TrackLocation, carry the same literals. A reader has to guess what 3 or 5 mean, and a typo in one screen would go unnoticed.

I'll reference shared constants on `BaseInterface`: `NETWORK_ERROR`, `SERVER_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. The numbering is set on that interface. Where errorType is produced probably still needs a look, because the values must match what each branch replaces, or dispatch changes silently. I'll leave 400 and -1 as literals for now, since they are plain HTTP or sentinel values not covered here. A test should check that each error type still opens the same dialog as before, and that the base-URL case still triggers `BaseUrlTask`.